On the coupon detail screen, the button that opens the coupon's website can open the wrong site. If another instance of the screen was created later, it changes which URL the earlier screen's button uses. Each screen should open the website of the coupon it displays.

Right now loc_val1 and loc_val2 in coupon_list_detail are static. The click listener reads jsonparsing.websiteURL[loc_val1][loc_val2] when the button is clicked, not when the screen is built. So if a second instance of this screen sets those indices, the first screen's button follows them. The existing comment already says this. The cause is shared class state, so I'm making both fields instance fields. Then the lookup at click time uses the indices this screen was given. I'll change the comment to match.

Another option, which bar_coupon_list_detail follows, is to read the URL into a field in onCreate. That still fails if that field is static. Making the indices per-instance is the smaller fix here. Anything that currently sets coupon_list_detail.loc_val1 or loc_val2 statically from another class will stop compiling. I need to find where the indices are passed in and change those callers. A test should open two detail screens for different coupons, click the first screen's button, and check that it opens the first coupon's website.